In the story-list parsing of the extra-menu and banner detail screens, the optional "source" value from each JSON item sits in a local named `ss`, which says nothing about what it holds. Rename it so the parsing code reads clearly. Behaviour must not change.

In the extra-menu detail screen, each item in the platter JSON is parsed into a `Platters` bean. A local `ss` starts as "" and is overwritten with `getString("source")` only when `has("source")` is true. It is then passed to `setOther_source`. The banner detail screen follows the same pattern: it assigns `ss` in an if/else and passes it to `insertPlatterOther` next to the title, image, url and pid. The name `ss` hides that this is the optional source value that the comments describe. I rename it to `source` in both places. The meaning also matches the `Other_source` setter and the database argument.

This is a rename only, so the default of "", the `has` check and the order of arguments stay as they are. In the banner screen, `source` goes in the same argument position as `ss` did. Before renaming, I need to confirm that no other local called `source` is in scope in either method. No new test is needed. Any existing check that a missing "source" gives an empty other-source, and that a present one is copied through, should still pass without changes.